The Settings screen is being reorganised, and the hand-written bound references for sending diagnostics and changing the language have to keep working as its callbacks. Their declared result types need to match how they are invoked and consumed, so that the reworked screen builds and the actions still run.

SendDiagnosticsReference extends FunctionReferenceImpl bound to a SettingsViewModel, with the "sendDiagnostics()V" signature, and declares itself a Function0<Unit>. Its invoke, per its doc comment, casts the receiver and calls sendDiagnostics. The sibling SetLanguageReference has the same shape as Function1<Language, Unit>. The Settings screen is being split up: general rows now take plain AppSettings instead of State, and the view model is handed to a content composable. The Unit result type is probably stricter than the invoke override or its consumers need. Widening the result to Any? drops that constraint while leaving the erased JVM signature and the reflection metadata unchanged.

I keep the metadata strings, the arity and the receiver cast exactly as they are, and I change both references the same way so they stay consistent. The invoke body still needs a look to confirm it returns a value that fits Any?. A test should check that invoking each reference calls sendDiagnostics or setLanguage on the bound view model exactly once.